The IronSource adapter registers its impression-data listener again every time it goes through setup, so impression events can be handled and logged more than once per ad. It should register exactly once per process. Its debug behaviour (integration validation, adapter debug mode, impression logging) is also still tied to the old analytics debug switch. It should follow the same logging switch the rest of the ad code now uses.

In AbstractIronSourceAdapter the static AtomicBoolean listenerAdded is only read with get() and never set. The check before IronSource.addImpressionDataListener(impressionListener) therefore always passes, and each new adapter or setup pass adds another listener. Replacing the read with getAndSet(true) fixes that in one atomic step, so two adapters racing on different threads still add only one. A separate set(true) after the add would leave a gap between check and set. One cost is that if the add call throws, the flag stays true. The flag is static and shared across subclasses, so only the first adapter's impressionListener gets registered. I need to check whether that listener is static or tied to one instance, because setLastImpressionData would then only ever land on that first adapter. I'm also adding a static isInitialized flag next to it, which the init path will probably use so IronSource.init runs once.

Logging elsewhere is moving from AnalyticsGate to Logger2, so initIronSource and the impression callback should gate validateIntegration, setAdaptersDebug and the impression log on Logger2.isEnabled(), and log through Logger2.log. Tests should check that two setup passes register one listener, and that validation and adapter debug mode run only when Logger2 is enabled.